The job test for the member-card home-screen widget currently stops once it has checked that a tap on the card starts SplashActivity. It even carries a note that the splash screen sends a fan with no current club to the portal rather than to the chosen club. That means the test never confirms the promise the widget makes, which is that tapping the card opens the chosen club's member card. The test should follow the tap all the way through. It should check that the app lands in the chosen club and shows that club's member card, with a QR code naming the club and the member's number. Until it does, a broken widget tap can go unnoticed.

Right now the test places the widget and configures it with club 2. It checks that the configure activity finishes with RESULT_OK and that startup was served. Then it builds the tap intent through MemberCardWidgetEntryPoint's deeplinkFactory().createMemberCardIntent(context, 2) and only asserts that the target class is SplashActivity. The leftover comment says that, followed, the splash routes a fan with no current club to the portal and not to club 2. So the test records the problem without exercising it. I want it to walk the whole path a real user would take.

To make it realistic, I close every running screen before following the intent. A home-screen tap arrives while the configure activity and whatever came before it are gone, and leftover activities or state could mask how the splash routes. Then I follow the tap until FanMainActivity appears and treat it as a FragmentActivity, so I can inspect its fragments.

Once that screen is up, I assert the outcome in layers. First, the session's current fanclub in App.commonStore should be club 2. Second, the stub server should have served GET /api/fan/fanclubs/2/startup. Third, after the card endpoint GET /api/fan/users/3/card?fanclubId=2 has been served, I press the QR button once it is shown. I look it up as CoreR.id.qr_button from the core module's R, aliased because it does not come from this module's R. Last, I wait for a showing QRCodeDialog anywhere in the fragment tree and check that its ARG_QR_CODE argument is "member:2:7". That value comes from the seeded membership: user 3 in fanclub 2 with memberNo 7. It pins both the club and the member number, which is the real promise of the card.

The card request, the QR button and the dialog arrive asynchronously, so I use waitFor for them rather than idling a fixed amount. The dialog check requires isShowing and not just presence, so a dialog that was created but never displayed does not pass. The class doc comment gets updated to describe the stronger claim, and the stale "see the report" note goes away.

This test only passes if the tap really lands in club 2. If the splash or deeplink routing still sends a club-less fan to the portal, it will fail at the current-fanclub assertion, and that is intended: the widget's routing probably needs a look alongside this, and the test should keep it honest. I rely on helpers such as app.closeAll, app.follow with an intent and app.fragments existing in the JobTest support. Their exact behaviour is worth confirming in that shared code.